The checkout result types for placing an order, fetching a quote and looking up a marketing program all carry a bare "2" suffix. The suffix says nothing about what the types are, and it reads like a stale second version beside some first one. Every order service, including the working-holiday one, spells these names in its imports, callback signatures and mapping helpers. I want these types to have clear, descriptive names that say they hold the outcome of each call. Every service should use the new names consistently, and runtime behaviour should stay exactly as it is.

In this service, `submit` builds a `WorkingHolidayOrderRequest` and sends it through the repo. It switches to the main thread and maps the `OrderResponse2` to a `PaymentResult` in `mapOrderResponse`. That mapping decides logged-in status from the token repo when the response is mapped, so a null token counts as logged out. `requestQuote` hands a `QuoteResponse2` to the callback, or null on error. `queryMarketingProgram` wraps the code as given, even when it is empty or null, and passes back a `MarketingProgramResponse2` or null. Quote and program errors are not recorded here. The callback only receives null.

The problem is naming, not logic. `OrderResponse2`, `QuoteResponse2` and `MarketingProgramResponse2` give no hint of what sets them apart. A "2" suggests an older sibling that readers have to go looking for. The names also leak into every service's public callback types, such as `Function1<? super QuoteResponse2, Unit>`, so callers carry the same noise. I want names that describe the role: the outcome of an order, of a quote, and of a program lookup. Those names are `OrderOutcome`, `QuoteOutcome` and `MarketingProgramOutcome`, and they keep the same packages, `order.checkout` and `app.ui.state`.

I am doing a straight rename rather than adding an alias or a thin wrapper. These services are Java. A Kotlin typealias would probably not be visible to them, so the old names would stay in every signature. A wrapper class would add a conversion step for no gain. A deprecated old class kept alongside would leave two names for one thing, which is the confusion I am trying to remove. A rename keeps one type per concept and changes no behaviour.

The edge cases are all about keeping behaviour identical. The callbacks still receive null on failure. `Function1<? super QuoteOutcome, Unit>` keeps the same contravariance as before, so existing lambdas that accept a supertype still fit. `mapOrderResponse` must still read the token at mapping time and pass `getValue() != null` to `PaymentResult.Companion.fromResponse`. The empty-code handling also stays put: `submit` sends null for an empty or null program code, while `queryMarketingProgram` wraps whatever it gets. The error paths that do not record exceptions stay as they are. This is a rename, and it is the wrong place to change them.

The rename reaches well beyond this file. The HomeAssistant, Accident and HospitalCash services use the same three types in their imports, callback parameters and mapping helpers, and each needs the same treatment. Other services probably do too. The repository interfaces that return these types need updating, and so does `PaymentResult.fromResponse`, which takes the order type. Any view models or fragments that consume the callbacks need a look as well. Some helper parameters elsewhere may still be named after the old types, for example `quoteResponse2` in the Accident service. That is harmless, but it is worth a look for consistency. Serialization annotations on the renamed classes need checking too, so that JSON field mapping does not depend on the class name.

For tests, the build passing across all services is the first check, because any missed reference fails to compile. Beyond that, I want a few behavioural tests for this service. A quote success should reach the callback unchanged, and a quote error should deliver null. A program lookup should behave the same way on success and on error. `submit` should map a response to a verified `PaymentResult` when a token is present and to an unverified one when it is null. The token check should also hold when the token is cleared between submission and the response arriving.